The creative avatar and title in the VeldeNor creative composable are styled from a separate `VeldeNorStyle` holder, while the look's sizing and text style are meant to live in `VeldeNorCreativeDefaults`. Sibling widgets such as EvleRix, InfoText, MultiBundle and QuickEntry are being moved onto their own defaults objects in the same way. The avatar size, for both the placeholder and the loaded image, and the title style should come from `VeldeNorCreativeDefaults`, so there is one place to adjust them.

Today both branches of the composable size the circle with `VeldeNorStyle.creativeSize`. One branch shows the placeholder icon on `Colors.placeholderBackground`; the other shows the loaded image on `Colors.imageBackground` with a `CircleShape` clip. The title `Text` uses `VeldeNorStyle.titleTextStyle`. `VeldeNorCreativeDefaults` is a Java class reached through `INSTANCE`. Its `getTextStyle` takes a `Composer` and an int and opens a replaceable group. Its doc says it must run inside composition because it reads the theme typography. I am also changing its return type to the Compose `TextStyle`, built from the body style with `FontWeight.Companion.getBold()`, so Kotlin's `Text` can take it directly. From Kotlin I call it with `currentComposer` and `0`, the same way the other migrated screens do. That means the call has to stay in the composable body and must not be hoisted into a plain value. `getHeight()` is wrapped in `Dp(...)`, which needs the `Dp` import. I assume it returns the raw value; what it actually returns still needs a check.

Both image branches must get the same size, or the placeholder and the loaded image will differ in diameter. After this, `VeldeNorStyle` may have no users left; that needs a look before anyone removes it. A screenshot test should pin down a few things. The circle diameter should match the defaults height for both a null and a non-null creative. The title should render in the bold body style. The `lookTitleFallback` string should still appear when the name is missing.